On the good top list screen, and on the community content screen as well, the category dropdown can stay empty. If its popup is built before the category list comes back from the server, the later list never reaches it. The dropdown should show the fetched categories whenever they arrive.

Right now creatPopView builds categoryPopupView only once, while it is still null. A later call, including the one from the reqGoodCategory callback, leaves the existing popup and its list untouched. CategoryPopupView binds its list only in onCreate through setList, so the popup's list has to be set before it is first created. When the popup exists before the request finishes, listCategory is never filled and the dropdown stays blank.

I could rebuild the popup each time, but the build-once guard is there on purpose and rebuilding would throw away its state. Instead, right after creatPopView in the callback, I hand the fetched list to the existing popup: set listCategory, call setList, then notifyRec. I guard this with a null check on the popup. GoodSheQuContentFragment gets the same fix in its reqThirdGoodCategory callback. The comments in creatPopView and CategoryPopupView.onCreate need updating to match. A test should build the popup before the request returns, then check that the dropdown shows the categories once they arrive.